The IPL format button's click handler starts the ranking request by passing a PlayerIplRankingInfoCollector instance, built with a trailing null, straight to launch as the coroutine body. The collector now takes only the view model and format name, so this call no longer fits. The request should still launch in the view model's scope, as other listeners already do.

Today IplFormatClickListener checks the view model for null and then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body it passes is new PlayerIplRankingInfoCollector(viewModel, "IPL", null), so the collector object is itself the suspend block, and the trailing null fills a continuation slot. The collector no longer takes that shape. It takes the view model and the format and does its work in a suspending call, collectIplRankingInfo. The old constructor call therefore needs replacing.

Other listeners are being moved to a lambda of the form (scope, continuation) -> ... that hands the launch continuation to the real work. I'll follow that pattern here: build the collector with viewModel and "IPL", then call collectIplRankingInfo(continuation). The scope, context and start mode stay the same. The null check before the launch also stays. A test should pin down that one click starts exactly one launch and that the collection runs with the "IPL" format.